The floating bubble and floating calculator code calls analytics and calculator methods under names the app's Analytics class doesn't offer, so that code can't use the existing tracking. Its bubble and calculator events should reach the existing float-icon and calculator analytics events.

Analytics already has the events the floating feature needs: logFloatIconShow, logFloatIconClick, logFloatCaShow and logCalculatorTimes(from, result). The floating package asks for them under other names, though: trackBubbleShow, trackIconClick, logShow and logResult. I could rename every call site in that package. Instead I add thin forwarding methods, which keeps the floating code as it is and leaves the existing event names alone. That matches how trackSkinLoad already forwards to logThemeSelect. Several calls have no event behind them: trackBubbleAdded, trackBubbleHidden, logShowDone and logHide. For these I add empty bodies and a comment saying they log nothing, rather than inventing new event names.

Other classes need the same treatment. CalcResult gets getOutput and orDefault as aliases, and KeyboardPrefs gets first-run, floating-active and use-count storage. A test should check that each forwarding method fires the intended event, and that logResult passes from and result through unchanged.